The interface that seeding user models implement is called CollectInterestCoverable. The name says nothing about what SeedingUserInfo or NovelUserVo actually are, which is users that can be followed. The interface should carry a name that states that role, so follow-related code reads clearly at every place it is used.

Right now SeedingUserInfo extends BaseExposureItem and implements BaseItem plus CollectInterestCoverable from the seeding follow package. Its own doc comment describes it as a user entry that can be exposed and followed, with the state kept in followStatus. The interface name does not match that description. NovelUserVo implements the same interface, and ContactListModel already uses FollowableModel from that package, so FollowableUser fits the naming that is already there. I'm renaming the type rather than adding a second interface beside the old one. A second interface would leave two names for one contract.

This class needs only its import and its implements clause changed. The interface file and every other implementer and caller probably need updating too, and I should search the whole project for leftover references to the old name. No behaviour should change. The test that matters is that the project compiles and that follow-state handling for these models still works as before.